In ProLambda, the NavHostController field and constructor parameter are called `events`. That name misleads anyone reading the navigation code, since the object is the nav controller used to open the Pro destination. The name should say what the object is, with no change in behaviour.

ProLambda captures a NavHostController and a caseIndex. In both the case 0 branch and the default branch, invoke() calls NavHostController.navigate with ProDestination.INSTANCE and returns Unit.INSTANCE. The capture is named `events`, which suggests an event stream rather than the controller it actually is. This is a pure rename: `navController` for the field, the constructor parameter and the two navigate calls. I am not merging the two identical switch branches or dropping caseIndex here. That would be a behavioural and structural change and doesn't belong in a naming cleanup. The field is public final, so any outside readers of `events` probably need updating, and I still need to check for them.

The same misleading naming shows up next door. NavHostLambda names its constructor parameter and local casts `events`, and those pass into PomodoroScreenLambda. NavHostBuilderLambda uses `flow`, `event` and `music` for a TimerState, a SoundItem and a lazy-list interval. I will rename those consistently. No test needs new assertions, but navigation to ProDestination should still fire for both case indexes.